In the healthy-posts feed, when a reload is triggered through the healthily event after the user has scrolled to load a second page, the list does not go back to the first page. It asks for the page number it is already on, so the second page's posts are appended or shown again. A reload should behave like a pull-down refresh and show only the first page.

In AllFragment, the HealthilyEvent subscriber firstLoadNewsInfo calls pushIssue(true) without touching mPage, and its comment says so outright. After a load-more, mPage already points past page 1. The refresh then requests that later page, and the list ends up holding the wrong posts instead of page one. A pull-down refresh probably resets the page before calling the same loader. The smallest fix is to set mPage = 1 in the subscriber right before pushIssue(true), and to change the comment to say the event reloads from page 1. I could move the reset into pushIssue whenever its flag is true. That would change the behaviour of every other caller, though, and I'd need to check each one first. Resetting in the subscriber keeps the change narrow.

For the test, I want a feed with more items than one page holds. The existing test expects 10 items on the first page and 13 after a load-more, so adding ten posts to the store should reach that state. The test opens the second feed fragment, triggers autoLoadMore, and waits for 13 items. It then posts a HealthilyEvent through EventBusUtils and waits until the adapter holds exactly 10 items again.